Across the fragments, the code passes bare literal numbers to Android and HTTP APIs. The preference store is opened with mode 0, HTTP responses are compared against 200, and toast durations are given as 0. Whoever reads these has to remember what each number means, and the same call is written with a named mode in one place and a bare 0 in another. I want every one of these literals replaced by the framework's own named constant, so the intent is readable and consistent. Behaviour must stay exactly the same: same preference file, same success check, same toast length.

In this fragment, three background tasks open the "ineradk" preferences with `getSharedPreferences("ineradk", 0)` to read the authentication token. Two of them then treat the response body as valid only when `statusLine.getStatusCode()==200`. The cycles and teachers fetches look the same, and each keeps `_response` only on that success code. The trouble is purely readability and consistency. Elsewhere in the codebase, at least one call already passes `Context.MODE_PRIVATE` while its neighbour passes 0, which invites a reader to wonder whether they differ.

The substitutions are value-for-value. `Context.MODE_PRIVATE` is 0 and `HttpStatus.SC_OK` is 200, so the compiled behaviour cannot change. I prefer the platform constants over defining local ones, because the code already depends on both Android and Apache HttpClient. I also keep the equality check rather than widening it to any 2xx, since accepting more statuses would change which bodies are kept, and that is out of scope here.

In this file I need imports for `android.content.Context` and `org.apache.http.HttpStatus`. Since the fragment already imports `StatusLine` and related classes from the same package, the HttpStatus import fits beside them. The same treatment should go to every fragment and view that opens "ineradk" with 0 or compares a status code against 200. That includes the course list, notes list, dashboard, cycles list, register and interpretations list fragments, and the table view, each importing `Context` or `HttpStatus` as needed. In the register fragment, the `showToast(..., 0)` calls should use `Toast.LENGTH_SHORT`, which is also 0. I'll search the rest of the project for other bare 0 modes, 200 comparisons and toast durations so nothing is left mixed.

There are no edge cases in the logic itself. The only real risks are a missing import that breaks the build, or swapping in a constant whose value differs. A toast duration of 1, for example, would be `LENGTH_LONG`, not `LENGTH_SHORT`, so each replacement has to match its literal. A compile plus the existing flows is the right check. A test should pin down that the token is still read from the same preference file, that a 200 response keeps the body, and that any other status still leaves the response empty.